The ad navigator's entry building and parsing still work on the older ad config type. Meanwhile, the rest of the reader's ad pipeline now passes a different ad data model around: the data manager, the caches, the repository stack and the current-entry lookup. Parsed ads and the entries built from them should use that same model so the pieces fit together. Separately, reader ad code needs a way to open an in-app scheme, such as the recharge page, through the novel scheme dispatcher.

Right now `buildAdEntry` takes a `ConfigBean`, and `parseAdInfo` builds and returns one. `parseAdInfo` sets `adType` to 2 for video responses and to 1 otherwise, then fills in a container holding a single slot and a single item group. The consumers are moving to `AdData2`, with its `container` field. That covers `NovelAdDataManager.novelItems` and its getters, `ChapterAdCache`, `PageState.adCache`/`adDataMap`, `NovelAdRepository.adStack` and `ReaderFlags.getCurrentAdEntry`. The navigator is where that data originates, so leaving it on `ConfigBean` would mean converting on every call. The simpler fix is to swap the type on both signatures and on the local `data2`. The existing null handling stays as it is: a null adData or container returns null, and parsing can still yield data with a null container. Any other callers of these two methods probably need the same type change and still need checking.

For scheme navigation I'm adding a small static helper. It calls `NovelCommonUtils.openSchemeWithAppContext` with a null context, the parsed Uri and the "inside" source. It goes next to `openNovelLightUrl`, though it ends up just under that method's doc comment, which is worth tidying. A test should pin down that parsed video responses carry adType 2 and a one-slot container, and that a null JSON object yields null.